The static map URL for path overlays is built with bare "|" characters between the colour, the weight and each coordinate. That character is not allowed in a URL, so the request can be rejected or mangled. Path requests need to be valid URLs so that routes draw reliably.

In SGTGoogleStaticMap the path part of the URL is built by appending "color:" plus a hex colour, then "|weight:5", then a "|" before each lat,lon pair from aPathSegment. The coordinates are formatted with a fixed locale to six decimals, so the numbers themselves are fine. The pipe is the only character in this fragment that is not valid in a URL. Depending on how the string is later turned into a URL or request, it may be refused or escaped in an unexpected way.

The smallest fix is to write the separator already percent-encoded as %7C at both places. I won't URL-encode the whole string, because the ":" and "," parts and the rest of the query are already correct, and encoding again would risk escaping twice. Any other "|" appended elsewhere in this URL still needs a look. A test should check that the path fragment has no raw "|" and that it reads "%7Cweight:5" followed by a "%7C" before each coordinate pair.